The import block at the top of this manifesto CT-e electronic test class is out of order. The two lowagie PDF imports sit in a separate group near the end, after the basementorxml imports. In the com.touchcomp.basementor.model.vo group, TipoEmissaoCTe comes before TipoCarga. The imports should be in consistent alphabetical order so that the header matches project conventions, reads cleanly and produces smaller future diffs. Behaviour must stay exactly the same.

The test class imports PdfReader and PdfTextExtractor from com.lowagie.text.pdf in their own block. That block sits after the com.touchcomp.basementorxml imports and just before the contato.swing group. Inside the com.touchcomp.basementor.model.vo group, TipoEmissaoCTe is listed ahead of TipoCarga, which breaks ASCII order: "TipoC" sorts before "TipoE". Nothing is functionally wrong, because Java doesn't care about import order. The problem is readability, and the risk that a formatter or organize-imports pass keeps reshuffling these lines.

I'm moving the two lowagie imports up so they come right after the static JUnit imports and before the com.touchcomp group, since "com.lowagie" sorts before "com.touchcomp". I'm also swapping TipoCarga and TipoEmissaoCTe. I'm only reordering, not dropping imports, because I haven't checked the class body for whether both PDF classes are actually used; that still needs a look before removing anything. The stray blank line that set the lowagie group apart goes away with the move. No other file needs to change. The test's behaviour is unchanged, so the existing test run only needs to confirm that the class still compiles and passes.